In the gallery controller, the field holding the screen's short edge is called `firstCount`. That name says nothing about what it holds. It sits next to `longEdge`, and the comments have to keep explaining that `firstCount` means the short screen edge. This makes the sizing code for grids, popups, labels, arrow buttons and the video player hard to read and easy to misuse.

Please give it a name that says it is the short screen edge and matches `longEdge`, and update the comments that refer to it. Layout, sizing and logging must not change.

The controller keeps two private int fields for screen geometry, `firstCount` and `longEdge`. In creation it reads `displayMetrics.widthPixels` into `firstCount` and `heightPixels` into `longEdge`. It copies them into `screenWidth` and `screenHeight` and logs them. It sets `displayMode` to 1 when `longEdge > firstCount`, otherwise 2. Then, in both the `mode == 1056` branch and the else branch, it swaps the two when `firstCount > longEdge`. From that point `firstCount` is always the short edge and `longEdge` the long one. Every later use treats it that way: grid spacing and thumbnail sizes, the title and label text sizes, the arrow button sizes and margins, the popup menu widths, and the video player view size.

The problem is only the name. `firstCount` reads like a counter, not a pixel length. Its partner is already called `longEdge`, so a reader has to rely on comments like "From here firstCount holds the short screen edge" to understand it. I want the field to say what it is, so I'm renaming it to `shortEdge` to pair with `longEdge`.

I considered a larger cleanup instead. One option is to drop the swap and compute min and max at each use. Another is to split the raw width and height from the ordered edges. Both would change when values are ordered, so they risk changing behaviour. Several uses already wrap the pair in `Math.min`/`Math.max` or compare before use, and the `displayMode` check depends on the unswapped values. A rename keeps every expression identical and is easy to review. One wrinkle: before the swap the field briefly holds the raw width, so "short edge" is only strictly true after the swap. The existing comments already describe it that way, and `longEdge` has the same wrinkle, so I'm keeping the pair consistent rather than adding a third field.

Every reference has to move: the declaration, the creation code, the two swap blocks, the grid setup, the selection title size, the video player sizing in both places, the control label size, the arrow layout params, the five menu text-size calls, and the popup width calculations. The comments that mention the old name need the same update, including the worked examples ("with shortEdge 1080 and longEdge 1920 the player gets 1920×1080"). The log text "ulScreenWidth" stays as is, because it is output, not the identifier. The field is private, so no other class should reference it. A project-wide search is still worth doing to catch reflection or string references.

For edge cases, a square screen gives equal values, counts as landscape (`displayMode` 2) and skips the swap, as before. The landscape video path still compares `longEdge > shortEdge` before picking width and height. The other video path still passes `longEdge, shortEdge` directly. Both keep the same arguments as today.

Because this is meant to change nothing, a test should pin the computed sizes for known metrics. With 1080 by 1920, the grid spacing should stay 12 px, the album thumbnails 338 px and other thumbnails 383 px. The title source size should stay 1080/22, and the edit-tool popup should stay 432 by 192. With 2340 by 1080 in landscape, after the swap the arrow buttons should be 117 px squares with 72 px margins, and the video player should get 2340 by 1080. If these match before and after, the rename is faithful.